The meta-data lookup in AnalyticsHaiwi first declares `appInfo` as null and then assigns it in a separate statement. The redundant null initialisation adds noise and lint warnings. It should be a single declaration-with-assignment, with behaviour unchanged. This fits the wider cleanup of needless temporaries across the project.

Inside the try block, `appInfo` is declared as an `ApplicationInfo` set to null. The next statement overwrites it with the result of `getApplicationInfo("com.iceworld.iceworld", PackageManager.GET_META_DATA)`. The null is never read. If the lookup throws, control goes to the catch, where `appInfo` is out of scope anyway. So the initial assignment is dead, and I can merge the two statements into one declaration. That matches what I'm doing elsewhere: inlining `fis` in BaseActivity, `arrList` in MainHttp, and the temporaries in DataBase.

I keep the existing comment above the lookup, since it still describes where control goes when the package or its meta-data is missing. The read of "applovin.sdk.key" and the comparison against the placeholder unit IDs stay as they are. Nothing outside this block refers to `appInfo`, so no other change is needed. There is no new behaviour to test. The existing ad-initialisation path should behave the same, including falling into the catch when the meta-data is absent.